In the friends API wrapper, the success callbacks that pull the "users" and "friends" arrays out of the server response store them in a local variable called `score`. It looks like text copied over from the score code and misleads anyone reading or debugging the friends calls. Rename these locals to match what they hold. Behaviour must not change.

In three `ishave` callbacks of `Brasaria_Friends`, the code reads a string from the response JSON with `jStr.getString("users")` or `jStr.getString("friends")`. It puts the value in a local named `score` and passes it to `friendsListener.Brasaria_FriendsSuc`. The name is wrong for what the value holds. It probably came from copying similar score-handling code. When these methods get read or extended, it makes them look like they return scores.

I'll rename the local in each callback to the key it reads: `users` in the two user-list handlers, `friends` in the friends-list handler. I'm keeping the name local to each method because the variable never leaves its try block. The JSON keys, the listener calls, and the `JSONException` path that calls `Brasaria_FriendsFal(null)` stay exactly as they are, so callers see the same results. No other file needs changing. A test would only need to confirm that each method still delivers the raw string from the right key to `Brasaria_FriendsSuc`.